The plan hub's sheets cannot be driven from the view model yet. The leader's invite button should open an invite sheet carrying the plan's join link; members get nothing. The edit-group sheet and the planned-session form (for a new session or an existing one) need to open, and all of them need to close together. Other hub pieces, such as the session button and the planned-session save, also need a way to show a message on the hub or clear it. Without these, the hub's buttons and flows have nothing to call and can't give feedback.

Today PlanViewModel holds the hub state in mutableUiState, a MutableStateFlow of GroupHubUiState. It has no operations for the invite, edit or planned-session sheets, and none for the error message. The new session-button action and the planned-session save both expect the view model to post a message, and the save also expects it to close the sheets after a successful write. The state is changed through GroupHubUiState.copy, which takes every field plus a bitmask. A set bit means that field keeps its current value, and a clear bit means the passed value is used. So 128 is the invite flag, 256 the join link, 1024 the edit flag, 2048 the form flag, 4096 the edited planned id, and 65536 the message.

The three sheet toggles differ only in which flags are cleared, so I give them one private setSheets(invite, edit, create, editPlannedId, mask) helper. It does the usual read, copy and compareAndSet loop, so a concurrent update is never lost. openGroupInviteSheet is the exception: it also writes the join link, built from planOrGroupId, and it only does anything when isLeader is true, so a member's tap is a no-op. showEditGroupSheet touches only the edit flag. openPlannedSessionForm sets the form flag and the edited id together; passing null means a new session, which is what ReportSubmit relies on through editPlannedId. dismissSheets clears invite, edit, form and edited id, but leaves the join link as it is, which is harmless because it is only shown with the invite flag. showError writes only the message, and null clears it.

A test should check each call's resulting flags, with the other fields untouched. It should confirm that a non-leader's invite call leaves the state unchanged, that the form carries the given id or null, and that dismissing resets all three flags and the edited id. It should also check that showError(null) empties the message.